The image-selection code uses placeholder local names such as `config1` for the image loader configuration. Elsewhere in the feature there are also `string`, `fileError` and `file1`. These names hide what the values are and make the code harder to read. They should be given descriptive names, with no change in behaviour.

In `ImageActivity`, the `ImageLoaderConfiguration` is built from `defaultOptions` and stored in a local called `config1`. It is then passed to `imageLoader.init`, which has to run before `addRow` calls `displayImage`. The trailing digit suggests there are other configurations, but there is only one. I'll rename it to `configuration` at both the declaration and the `init` call. The rename is local, so ordering and behaviour stay the same.

The related cleanup in `ImageAdapter.saveTmpImage` and the `FragmentImage` constructor follows the same rule. Each name should say what the value is. `fileError` becomes `filePath`, `file1` becomes `directory`, and the `string` parameter becomes `type`, assigned through `this.type`. Because the parameter now shadows the field, that constructor assignment needs `this.`. No logic changes anywhere. A compile plus a quick check that images still load and temporary files still save is enough to cover it.